BundleExistsJob and its sibling coroutine job classes for DealerDao do not compile, which blocks building the module. Their constructors need to be valid Java, and their bodies should not depend on a type that no longer resolves, so the jobs build and keep their behaviour.

The constructor of BundleExistsJob assigns `exists` and `bundleId` before calling `super(2, continuation)`. Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super first and then assign the fields. `SuspendLambda`'s constructor probably only records the arity and continuation and does not read these fields, but I should confirm that. In `invokeSuspend`, the local read from `DealerDao.coroutineContext` is typed as `fb.y0_2`. That type is unclear, and the sibling files are dropping such short names in favour of real kotlin types or `Object`.

Typing the local as `Object` removes the dependency without guessing a more specific type. That only works if the value is just held, and I still need to check that the rest of the body does not call a method that needs a narrower type. The same two fixes apply to LoadQueryJob, CountSlidesJob and ApplyLessonJob. LoadStatusTask, EnsureTeamTask and LoadDealTask need the `Object` change alongside their own switch to kotlin's Continuation, CoroutineScope and CoroutineSingletons types. A test should build the module and check that a constructed job keeps the given id and ref and still sets `exists` from the lookup.